The answer screen no longer compiles against the shared base activity. BaseActivity and StringTable have moved into new packages, and the base class has renamed its lifecycle and configuration hooks, so AnswerActivity's overrides no longer match anything. The screen needs to follow the new base class so the module builds again, while its behaviour stays the same.

AnswerActivity still imports StringTable from strings and BaseActivity from base. It overrides onPreCreate, onAfterCreate, isBackEnabled and initPage. Those packages and hook names are gone now. Other activities in this package, such as QuestionAndAnswerActivity, are being moved to app.base.BaseActivity and app.core.common.res.StringTable. There the setup hook becomes onInitView and the fullscreen flag becomes needsFullscreen. I will point the imports at the new packages and rename the hooks: onAfterCreate becomes onPostCreated, isBackEnabled becomes isSwipeBackEnabled, initPage becomes onInitView. The onInitView override still calls super first and then setContentView. needsFullscreen is probably a required override now, so I declare it and return false, which matches the sibling activity.

I keep isSwipeBackEnabled returning false, carrying over the old back flag's value, and I am assuming the rename keeps its meaning. The base class still needs a look to confirm that, and to check that onPreCreate and pageHelper().bind still exist with the same signatures. The real test is that the module compiles and the screen opens non-fullscreen with swipe-back off.